In the weekly duty report's all-week tab, choosing a different week can leave the previous week's red-flag rows on screen. If the new week has no records, if the server answers with a code other than success, or if the request fails, the old rows stay in the list under the newly chosen week's date. That is misleading. The list should show nothing for a week with no records, not another week's data.

Right now getWeeklyCheckReport shows the loading indicator, clamps the date range to the term, and sends the request. It only touches weekFlagListview on the success path, when the code is "0" and the data map is non-null and non-empty. Code "2000" shows the server message. Any other code, an empty map, or a failed request leaves the old adapter in place. The existing comment even says the previous list stays. So the stale rows come from never clearing the list when a new week is chosen. I could add clearing to each of the failure branches, but that spreads one rule across several callbacks and is easy to miss for a new case. Setting the adapter to null at the top of getWeeklyCheckReport, before the request goes out, covers every outcome at once. The success path builds and sets a fresh adapter anyway. The comment about other codes needs to say the list is left empty.

For the test, in the DeYuDutyReportActivity test class, I first serve a report with one class under check type 5. I switch the ViewPager to the all-week page and wait until the list has an adapter. Then I change the stub to return an empty map, open the date picker with dy_check_date, and pick another item in the info_listview dialog. I wait for a second getWeeklyCheckReport request, then check that the list's adapter becomes null.